The text-field composable lambda gives its captured values names that do not match what they hold. A NostrSession is stored as `textStyle`, the leading float is called `density`, and the two leading strings are labelled `text` and `hint` when they hold the hint and a target. Anyone reading or calling this class is misled about what each argument means. I want each field and constructor parameter named for the value it carries. Argument order, types and runtime behaviour must stay exactly as they are.

Today TextFieldLambda captures twelve values in its constructor and stores them in public final fields. Its invoke method forwards them in that order to ScreenComponents.TextFieldSection, along with the composer and a changed value built from R.b_2.z(flags | 0x1). The problem is only in the names. The NostrSession is called `textStyle`. The first float is `density`. The first string is `text` and the second is `hint`, but what TextFieldSection actually expects in those slots is the hint and then a target. The float really carries max lines, and the session should be `session`. Anyone working on this class is misled about which argument is which.

I will rename the fields and constructor parameters to maxLines, hint, target and session and leave everything else alone. The types stay the same, including float for maxLines. The parameter order stays the same. The forwarding call stays positional, so callers that build this lambda keep working and TextFieldSection still gets identical arguments. I considered reordering the parameters to a more natural order, but that would silently swap the two string values at every construction site, so I keep the order. The colours, the icon and slot functions, and the flags handling keep their names and logic, including the comment about forcing bit 0.

The fields are public, so I need to check whether any other code reads `density`, `text`, `textStyle` or the old `hint` by name and update it. Similar renames are going into the bridge sheet and list classes, so the names should end up consistent across them. A test should build the lambda with distinct values, invoke it, and confirm that TextFieldSection receives them in the same positions as before, with changed equal to R.b_2.z(flags | 1).